The sliding cursor under the five reminder tabs misbehaves. Leaving the first tab for any other tab makes the cursor jump sideways by a small amount before it slides, because the slide starts from a different spot than where the cursor actually sits. Tapping the tab that is already selected can crash the screen instead of doing nothing. The cursor should always slide smoothly from the tab it is under to the tapped tab. Tapping the current tab should leave it where it is with no error. This is a visible glitch and a crash in everyday use.

The tab-switch method works out shifts from `offset` and `bmpW`: `one` is `offset*2 + bmpW`, and `two`, `three` and `four` build on it. The switch on `type` then picks a `TranslateAnimation` based on `currIndex`. These shifts are measured from the cursor's layout position, and fill-after holds the cursor at the end shift. Between tabs 2 to 5 the start values are `one`, `two` and so on, which match where the previous slide left the cursor. But every branch that leaves tab 1 starts at `offset`. Tab 1 rests at shift 0, not `offset`, so the first frame snaps the cursor right by `offset` before the slide begins. That is the jump. The fix is to start those four branches, in cases 2 to 5, at 0. I still need to check the case 1 branches and confirm they end at 0, so the two directions agree.

The crash has a separate cause. When the tapped tab equals `currIndex`, no branch in the matching case builds an animation. `mAnimation` then stays null, probably from an earlier assignment, and the later `setFillAfter` call throws. I could add explicit same-tab branches that translate from a shift to itself. A single null check after the switch is simpler, though, and it also covers any other combination that matches nothing. I update `currIndex` before that check. For a same-tab tap this changes nothing, since the value is already equal. I return early so the cursor keeps its filled-after position, and I expand the comment so it states that tab 1 rests at 0.

A test should pin down a few things. Moving from tab 1 to each of tabs 2 to 5 should produce an animation whose start shift is 0 and whose end shift is `one`, `two`, `three` or `four`. Tapping the current tab should start no animation and throw nothing. `currIndex` should still hold the tapped index after either kind of tap.